The generated binding classes set text and end/start drawables on their TextViews through static helpers on an opaque Glide-package class, `com.bumptech.glide.d_2`, using methods like `J0` and `F0`. That makes the binding code hard to read and ties it to a library class unrelated to data binding. These calls should go through the standard data binding TextView adapters, without changing when or what gets set.

In the execute-bindings pass of the communication preferences item, the code uses `d_2.F0` to put the email and phone end icons on `emailText` and `phoneText`. It uses `d_2.J0` to set `customerMail` and `customerPhone` as their text. Judging by the call sites across the other bindings, `J0` is the set-text helper, `F0` is set-drawable-end and `G0` is set-drawable-start. Nothing about them is clear from their names, and a Glide class is an odd home for them. The data binding library already provides `TextViewBindingAdapter.setText`, `setDrawableEnd` and `setDrawableStart` with matching signatures. I map each call one to one. `setText` also skips the update when the text is unchanged, which should keep an edited field's cursor in place.

I leave the dirty-flag guards alone: 0x30 for the two texts, 0x32 for the phone icon, and the existing guard for the email icon. Only the callee changes. The same swap is needed in the customer account form, register form, profile menu, address edit and fast delivery bindings. Where those files import `d_2`, the import changes to the adapter. A check should confirm that texts and end icons still update under the same flag masks. It should also confirm that unchanged text does not reset the selection.